The command handler and the shop are full of `(Player)` casts where only the sender's name is needed or a permission is checked or granted. The casts clutter the code and tie these paths to `Player` when `CommandSender` already offers what is used. The wanted outcome is to work on the sender directly, with the same behaviour for players and the console.

Today, in `CommandHandler`, the player branch builds the `Shop` with `(Player)sender` and looks up points with `((Player) sender).getName()`. The branch that shows voting points and the history listing also cast just to call `getName()`. `getName()` exists on `CommandSender`, so the casts add nothing. They sit inside `sender instanceof Player` guards, so they never fail, but they are noise. I'll pass `sender` and call `sender.getName()` directly. The console branches, which pass 0 points or print a message, stay as they are.

This only compiles if `Shop` takes a `CommandSender`. The `else` branch already passes a plain `sender`, which suggests its constructor does. In `Shop`, the calls to `PermHandler.checkPermission` and `addPermission` also cast, so `PermHandler` has to accept a `CommandSender`. I still need to look at how it resolves the player internally and whether it handles a non-player sender. A test should confirm that a player's points, history header and purchase flow are unchanged, including the "already purchased" early return.